BlurLinearLayout cannot be created from code with a Context or inflated from an XML layout, since its only constructor is protected and passes a null context. Its blur controller is also never set up. The layout should be usable like any normal LinearLayout, with blur working from the start.

Right now the class has one protected no-argument constructor that calls super(null). The blurController field is declared but never assigned here, so the overridden callbacks such as onAttachedToWindow and drawing probably call into a null controller unless something else sets it. Inflating from XML needs a public (Context, AttributeSet) constructor, and creating it from code needs a (Context) one. Neither exists, so the view can't be used in a normal way.

I'll add both public constructors and pass their arguments straight to super. I'll build the controller in a field initializer, new BlurController(this). That way every constructor gets it, including the protected one, and I don't have to repeat an init call in each. Passing this before the constructor body finishes should be fine if BlurController only keeps the reference, but that still needs a look. A test should inflate the view from XML, attach it to a window, and check that drawing does not hit a null controller.